After a photo is taken, the camera screen hands the temporary photo file to the view even when writing the file or its EXIF data failed. The view then gets a Uri for a missing or incomplete image. Also, the EXIF capture date is formatted with the device locale, so on some locales it may not be a valid EXIF date string. Only successfully saved photos should reach the view, and the date should always follow EXIF format.

In the picture callback of CameraPresenter, the bitmap goes into a temp file through a FileOutputStream. An ExifInterface then stamps TAG_DATETIME_ORIGINAL and calls saveAttributes. Whatever happens, view.photoSelected(Uri.fromFile(photoFile)) runs in the cleanup path after the stream closes. An IOException is caught and wrapped as a FileSaveException, but the view still receives a Uri, and photoFile may even still be null. I plan to keep a local success flag. It starts false, is set true right after exif.saveAttributes() returns, and gates the photoSelected call. Leaving the call where it is keeps the guarantee that the stream is closed before the view sees the Uri, and the error path is left to the existing exception handling.

The date formatter uses Locale.getDefault(). In some locales that can produce non-ASCII digits, which breaks the fixed "yyyy:MM:dd HH:mm:ss" EXIF format, so I switch it to Locale.US. Tests should check two things: when the EXIF write throws, photoSelected is never called, and under a non-Latin-digit default locale the stored date still uses ASCII digits.